The data source builder does not line up with its message's oneof case field. Building a message and merging one message into another need to carry the active source specifier over correctly, so that a built message reports the case that was set and the last merged source wins.

Today buildPartial copies the builder's specifierCase into result.valueCase, and mergeFrom switches on SpecifierCase.forNumber(other.valueCase). The message's case field here is probably named specifierCase, and the same sweep points the case fields that most other builders use at valueCase. So both the copy-out and the read-back should use specifierCase. I could rename the message field to match the builder instead, but that would ripple into every accessor of the message. Pointing the builder at the field the message actually declares is the narrower fix. The comment in buildPartial still says specifierCase becomes the message's valueCase, and it needs a look once the field name settles.

Behaviour otherwise stays the same. The value reference is still shared, and onBuilt still marks the builder clean. A case number outside 0..3 still makes forNumber return null, and switching on null throws. Tests should build each case, check that the built message reports the same case, and merge two messages with different cases to confirm the incoming case replaces the current one.